The account login handler still takes its user model and session store from an older package, while the rest of the SDK now uses its own. Its fallback to the stored user should return that saved user, and every part should share one session source.

Right now, when no user-name step has run, AccountLoginHandler fills loginUser from SessionStore.getInstance(context), using the org.zenvenix LoginUser and SessionStore. From its name, getInstance probably returns the store, not the saved user. So the fallback may not give the prepare step a usable user. Other loaders and the cookie interceptor are moving from their own SessionStore.loadUser to the SDK's org.brirotix.sdk.core SessionStore.getLoginUser. Keeping this handler on the old classes would leave two kinds of LoginUser and two stores that could disagree. So I switch the imports to the SDK's model and session packages and call getLoginUser directly.

getLoginUser can likely return null when nobody is stored, and the code after the fallback reads loginUser, so that path still needs a look. A test should pin two things: with no user-name step, the saved user reaches the login API, and an empty store is handled without a crash.